The presenters use misleading names. The success callback parameter is called `nhResponse`. PopularPresenter's comment says FollowersPresenter passes a "pin" where it actually passes a category id. Parameter names in the sibling presenters and view contracts are wrong in the same way. The names should say what each value is, so the code reads correctly.

In PopularPresenter, the request calls `api.fetchPosts` with null as the first argument. The comment beside it says FollowersPresenter passes a pin in that position. FollowersPresenter takes that value as `long pin` in `fetchPage`, `loadFirstPage` and `loadPage`, and it is really a category id, so I rename it to `categoryId` there and make PopularPresenter's comment match. In the `onSuccess` callback, the `ResponseBody` is named `nhResponse`. That name is unclear and tells a reader nothing, so it becomes `response`, which CommentsPresenter and PostsPresenter already use. TagPresenter has the same `nhResponse` parameter and gets the same rename.

This is a rename only. The null argument, the parsing of the body as a JSON array, and the branch between `showFavorites` and the else branch all stay the same. The wider cleanup covers `temp` and `posts` in CommentsPresenter, `posts` in PostsPresenter, and the misleading `date` parameters in the view contracts. Any implementers of those view interfaces probably need a look for consistency, though Java does not require parameter names to match. No new behaviour needs a test, and a compile plus the existing tests should confirm nothing changed.